The task properties of a process diagram activity are only half there. The time schedule, holiday schedule and time zone can be read, but the property sheet cannot change them. A task also has no narrative, no "clean execution context" option, and nothing that says who it goes to or how it is distributed: the send-to type, the task routing, a custom send-to expression, and an ad hoc user group variable. Designers need to set all of these on a task in the property sheet, and the values must survive saving and reopening the diagram.

Today BPDTaskActivityImpl keeps timeScheduleType, timeSchedule, timeScheduleExpression, the three holiday schedule fields and the three time zone fields. Each has a getter and no setter. fromXML reads them from the implementation element, using the integer helper for the type fields and getChildText for the strings. toXML writes them back through add. Nothing outside the class can change them. There is also no field for a narrative, a clean execution context flag, or task assignment. So any such elements in an implementation are probably dropped when the diagram is loaded and not written on save.

The new property editors work reflectively on the task. TimeScheduleComboJSEditor builds "get" + property + "Type", plain "get" + property, and "get" + property + "Expression" from its calendar property. The time zone and holiday schedule editors follow the same pattern. Writing a value back will probably go through the matching setter names, so I want plain bean accessors with exactly these names for all nine calendar properties. Carrying the calendar as one value object would fight that convention and make the XML mapping awkward, so I keep each property a separate field.

For the new data I add narrative, cleanExecutionContext, sendToType, taskRouting, sendTo and sendToAdHocUserGroupVariableBinding, each with a getter and setter. sendToType says who the task goes to, for example the lane's participant, the routing policy or a custom expression. taskRouting says how it is distributed among them, and sendTo holds the custom expression. I keep the Integer types nullable like the existing type fields, so "not set" stays different from zero and the integer helper can be reused. cleanExecutionContext is a primitive boolean whose accessor is named getCleanExecutionContext rather than is…. That keeps the reflective "get" lookup uniform, and bean introspection also accepts a get accessor on a boolean.

Edge cases sit in parsing. cleanExecutionContext is read with Boolean.valueOf on getChildTextTrim. A missing element, or any text other than a case-insensitive "true", becomes false, so older diagrams load without error. Missing strings stay null and missing integers depend on the integer helper, which already handles the existing type fields. On output I pass Boolean.valueOf(cleanExecutionContext) to add, so the flag is written even when it is false. I still need to check how add treats nulls: it should skip them rather than emit empty elements, as it presumably already does for the optional time zone fields.

The new external task implementation calls BPDTaskActivityImpl.add directly for its subject and narrative. That helper must therefore be static and reachable from its package, and I should confirm its visibility. The activity property view also needs editors bound to the new properties, and the existing routingPolicy field must keep working next to the new send-to fields.

Tests should pin down a round trip. A task with every new field set, including the boolean as true and as false, should come back equal after toXML and fromXML. An implementation element without any of the new children should still parse, with nulls and false. The editor test already creates a diagram with a "Review" activity in a "Clerk" lane and a Human Service with an input "customer" and a second parameter "approved". It should change the schedule, narrative and assignment in the property sheet, save, reload the diagram through the factory, and check that the values persisted.